The text-icon editor test clicks the Done button without checking that a user could actually see it. On a small phone screen the button may sit below the fold, and then real users can't confirm their text icon. The test should run on a typical small phone size and fail unless the Done button is fully visible (after scrolling) before it is tapped.

Right now textIconIsStyledAndReturnedAsBitmap opens the edit-text screen, changes the colour and font size, then calls performClick on R.id.btn directly. performClick fires whether or not the view is on screen, so the test passes even if the layout pushes the button out of reach on a small display. I want the test to reflect what a user can do. So I pin the screen size with Robolectric's @Config(qualifiers = "w360dp-h640dp"), a common phone size, so the layout is measured against a realistic viewport rather than the default. Then I ask the button to bring itself into view with requestRectangleOnScreen covering its whole bounds, immediately. That mimics a user scrolling to it, and it works if the button sits inside a scrolling parent. After that I check getGlobalVisibleRect returns true and that the visible height equals the button's full height, so a partly clipped button also fails.

If the layout has no scrolling container and the button overflows, the assertion fails, which is the regression I want to catch. Checking height alone, not width, is probably enough for a vertical layout. The rest of the test still asserts the OK result code and the returned bitmap. It needs imports for Rect and Config.